When a RotateView is detached from its window and later attached again (for example, recycled in a list or moved between containers), it stops rotating. Its rotation animator is torn down on detach and never recreated. The view should rotate again after reattaching.

On detach, the view cancels mRotateAnimator, clears its animation and sets the animator to null, which releases resources properly. Nothing rebuilds it afterward. A view that is reattached, which RecyclerView and fragment transitions routinely do, is left with a null animator, so its start/resume paths probably do nothing. The setup lives in init(), so the fix is to call init() again from onAttachedToWindow.

I don't want to call init() on every attach. On the first attach the constructor has already run init(), and a second call would probably duplicate work or replace a live animator. So I track whether the detach path actually released the animator. When that is true and the animator is still null, I clear the tracking and then re-init. A test should detach and reattach the view and check that the animator exists again. It should also check that a first attach leaves the constructor-built animator alone.